On the order detail screen, each product row of a received order has no way to start a return or an after-sale request. Store staff need these actions per part. A row that already has a return should show its return progress rather than offer a new return.

Today the accessories adapter's convert sets the service count, the thumbnail and the other row texts, but it never uses the order's status. So every row looks the same whatever state the order is in. I want the return and after-sale buttons shown only when orderStatus == 2, the received state. The return button reads "申请退货" when item.getReturnStatus() is 0 and "退货进度" otherwise. Both buttons are registered as child clicks with addOnClickListener, so the activity handles the action. The adapter itself does not open screens.

Some other things change too. The adapter needs the order status, so MyOrderDetailsActivity passes it through setorderStatus and registers itself as the item-child click listener. It also stores orderNum from the detail response. OrderItemEntity probably needs to extend MyOrderEntity.ItemsBean so that getReturnStatus exists on it. The activity's click handler still needs a look. Tests should check that the buttons appear only for status 2, and that the return label switches on the return status.